The ad code in the category screen (and its sibling screens, the home fragment and the application class) calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()` and `c()` on the loader builder, request builder and banner. These names are unclear. They probably do not match the methods the SDK publishes, so the screens are hard to read and may not build against the library. The ad calls should use the SDK's documented method names, with native ad loading, banner requests and banner lifecycle behaving as intended.

In `CategoryActivity` the native ad setup creates an `AdLoader.Builder`. It calls `a(...)` twice, once with a `CategoryNativeAdLoader` and once with a `CategoryErrorAdListener`. It finishes `NativeAdOptions.Builder` and `AdRequest.Builder` with `a()`, then calls `a().loadAd(...)` on the loader builder. The banner path builds its request with `a()`. The lifecycle methods call `adView.a()`, `b()` and `c()`. I can't trust these names to resolve against the SDK, and nobody reading them can tell what they do.

I'll map each call to its documented counterpart using its argument type and its place in the code. The two overloaded builder calls become `forUnifiedNativeAd` for the native loader and `withAdListener` for the error listener. Every builder's terminal `a()` becomes `build()`. On the banner, the call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()`, and the one in `onResume` becomes `resume()`. I'm not adding a wrapper or helper layer, because the fix is just naming. The ordering stays as it is: pause before `super.onPause`, resume after `super.onResume`, and the null checks for the offline case where `adView` is never assigned.

The same pattern needs the same rename in `CategoryImageList`, `HomeFragment` and `ApplicationLoader`, where the interstitial uses `isLoaded`, `isLoading`, `show` and `setAdListener`. The `AdListener` subclasses need their `@Override` methods renamed to `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, otherwise they no longer override anything. In `CategoryAdListener` the `AdRequest` field is misleadingly named `adView`, so I'll rename it to `adRequest`. I still need to check that `CategoryNativeAdLoader` implements the unified native listener type. A test should pin down that pause, resume and destroy reach the banner in the right lifecycle callbacks, and that nothing is called when `adView` is null.